The test suite logs in doctors with upper-case IDs such as "D3001". The fake backend's seeded doctor accounts are moving to lower-case IDs, and the tests need to follow. Otherwise logins, stored-record lookups and expected URLs no longer match the accounts the backend knows.

Today the "my" tab test calls TestApp.login("D3001") before building MainActivity. It then decodes the QR code on the card and expects the link to carry userDocExtId=D3001. The doctor accounts are being renamed to lower-case IDs like d3001, so the upper-case login would probably stop resolving to a seeded doctor. The ID also flows straight into the link the app builds. Patient, org and team IDs such as P8001, O31 and T3001 keep their case, so I change only the doctor IDs, not every identifier.

The same rename touches many suites. Login calls, backend.issueToken, store.find("doctors", …), token lookups, managerId, extras like userid, and query parameters such as userEmchatId, userID and doctorId all move to lower case. In this test, the QR assertion must pin that the app carries the ID through to the encoded link, so it expects userDocExtId=d3001. The org and type parameters keep their values. The share toast check stays the same.